The artillery display still uses bare numbers: the per-player frame offset into the cannon image strip is hard-coded as 20 in two places, and the random helper masks with a raw hex literal. Replace these with named values so the intent is readable and the frame layout can't drift between the two uses. Game behaviour must not change.

Each player's tank is an ImageStripSprite over the CANNON image, and its frame is picked as 20 times the player index plus an offset. The initial frame uses offset 1 and the refresh during drawing uses `_playerAngle / (180 / 18)`. The 20 is the number of frames per player block. Because it appears twice, someone could change one copy and not the other, and the tank would then show another player's frames. I am naming it `ANIMATION_FRAMES` and using that in both places. I still need to confirm it is declared with the value 20 so every frame index stays exactly the same. I am not touching the angle divisor here. In the random helper, `0x7FFFFFFF` is exactly `Integer.MAX_VALUE`, so the mask still clears the sign bit before the modulo, and results stay in the range [start, start + r). The r == 1 shortcut is unchanged.

This is the same cleanup going on elsewhere. TextButton now uses a named text format, and the applet now shows the title screen through a named display id. A test should check that the frame for each player index and angle matches the old formula with 20. It should also check that the random helper never returns a value below start or at or above start + r, including when `nextInt` returns a negative number.